The call-detection screen's permission flow is out of step with the shared permission helpers. Today it calls the incoming-call permission helper as extension functions inside `with(IncomingCallPermissions)`, which hides which fragment a request or result belongs to. Its callback argument names also differ from the rest of the app. The screen should pass itself to the helper explicitly for both requesting and handling results, and use the helper's `onGranted`/`onDenied` callback names. The grant and denial behaviour must stay exactly as it is, so the screen builds and behaves as before.

Right now `CallDetectionFragment` reaches the helper through `with(IncomingCallPermissions)`. Both `onActivityResult` and `onRequestPermissionsResult` forward the request code, a granted flag and two presenter callbacks. The flag is `resultCode == Activity.RESULT_OK` in the first and "every grant result is PERMISSION_GRANTED" in the second. When permissions are missing, the request path calls `requestCallPermissions` with a lambda that asks the presenter for the overlay permission. `checkOverlayPermission` waits in `post(1000)`. If `Settings.canDrawOverlays` is true it requests again, otherwise it reports denial.

The extension-receiver style makes the fragment an implicit receiver, so nothing at the call site says which fragment is involved. I want the fragment passed as a named `fragment` argument. That has a trap: inside `with(IncomingCallPermissions)` the plain `this` is the helper object, so I use `this@CallDetectionFragment`. For the two request calls I drop `with` entirely and call the helper directly. The `post` block also uses the qualified form, so there is no doubt about the receiver inside that lambda. The callbacks move to `onGranted`/`onDenied` and still point at `presenter::onCallDetectionPermissionsGranted` and `presenter::onCallDetectionPermissionsDenied`. The mapping from results to those callbacks stays the same.

The helper's own signatures change with this, and any other callers of it probably need the same update; I still need to look for them. The menu screen is being brought in line with named parameters of shared APIs in the same pass: `TopBarItem.Avatar`, `PermissionOptions`, `showDialog` and the `runWithPermissions` completion argument. Tests should confirm three things. `RESULT_OK` and all-granted results still reach the granted presenter method, and anything else reaches the denied one. A missing permission still leads to the overlay request. The delayed overlay check still re-requests or reports denial as it does now.